The claim decision logic still builds blocked and failed claim steps using the argument names `whyAndWhatToDo` and `whatTheServerSaid`. The step types' fields are probably now named `body` and `detail`, so these call sites need to match and the module can build again. What each step shows to the user should not change: the same copy for each block, and the same server detail on failures.

`ClaimDecisions` creates a `ClaimStep.CannotStart` for each of three blocks: not administrator, not at home, and no account session. Each one gets its own `ClaimCopy` headline and body, passed as `whyAndWhatToDo`. The failure builder creates `ClaimStep.Failed` and passes the attempt's detail as `whatTheServerSaid`. It trims that detail, and an empty result becomes null. These names probably no longer match the step types' parameters, which are now `body` and `detail`. I still need to look at the `ClaimStep` definitions to confirm the new names before I rename anything here.

I will keep named arguments rather than switch to positional ones. `headline` and the body are both strings, so if they were passed by position, swapping them would still compile and go unnoticed. Adding compatibility aliases on `ClaimStep` would only keep two names alive for the same field. The values themselves stay the same, including the trim and `takeIf { it.isNotEmpty() }`, so detail made only of whitespace still becomes null. A test should pin three things. Each block should give the matching `BLOCK_*_BODY` in `body`. A failed step should carry trimmed detail. Blank or missing detail should give a null `detail`.